The shared app-state holder is scattered. Fragments import it from different packages (config, common), and the key names are inconsistent: the track list goes under trackListKey in one place and listType in another, alongside albumListKey, GENRES, ARTISTS and FOLDERS. The track screen should use the unified state holder and one consistent key for the track list in arguments and in saved preferences. Otherwise the sender and the receiver can disagree about which key holds the track list.

TrackFragment currently imports AppState from hr.torbevan.config. It reads its tracks from the arguments under AppState.trackListKey, and when it resets to the first track it writes that same key into the "prefsType" entry of prefsPisme. TrackItemClickListener, which builds the bundle for MusicEqService, stores the list under AppState.listType and also writes listType to "prefsType". If those two constants ever hold different strings, what the service or a later preference check sees depends on which path wrote it. The fix is to point TrackFragment at hr.torbevan.state.AppState and use TRACK_LIST for both the argument lookup and the stored prefsType, matching the listener. I also need to update the class comment so it names the right key.

I am keeping the rename mechanical rather than adding aliases in the old classes. Aliases would let the inconsistent names survive. The other fragments (album, genre, artist, folder, playlist) move to the same holder with their TYPE_* constants, and anything else that still references the old packages needs a look. A test should open TrackFragment with a list stored under TRACK_LIST and confirm the list appears. It should also check that the "prefsType" value written here equals the one the click listener writes.